Current-user data is read in several inconsistent ways: `UserPageStore.deviceHelper.get()`, `getInstance()`, `getSession()` and `UserPageStore.getInstance()`. In MainActivity, user id and avatar lookups should go through one shared accessor, so there is a single place that defines where the current user comes from.

MainActivity reads the current user through `UserPageStore.deviceHelper.get()`. It does this in two places. One takes `userId` to build the `background_$uid` key for `KeyValueStore` and logs it. The other, in `onNavigationBackgroundChange`, sets `user?.image` from the `ChangeNavigationAvatarEvent`. Other screens reach the same data through different entry points: `getInstance()`, `getSession()` and `UserPageStore.instance`. That makes the source of truth unclear. I'm moving all of them onto `GlobalUtils.instance`, adding its import here and calling `getUserId()` and `getUser()`.

The key format has to stay exactly `background_$uid`. The collection provider writes that same key, so both sides must resolve the same id. Otherwise a saved background would silently stop loading. The avatar handler keeps its null-safe call, so a missing user is still a no-op. Probably `getUser()` returns the same mutable object the old path returned. I still need to check that, because if it returns a copy, the image change would be lost. A test should confirm that a stored background is read back under the same user id, and that an avatar event updates the user others observe.